Reading the text of a tag that carries an attribute gives the wrong text: it starts inside the opening tag rather than after it, so the tag name and attribute leak into the content. The text between the opening and closing tags should come back exactly.

Right now the text start is startTagIndex+1, one character past the '<' of the opening tag. So the substring up to closingTagIndex carries the tag name, the quoted attribute and the '>' along with the real content. endTagIndex is already computed as the position of '>', but it is never used as the start. It is also searched from attributeIndex. Since the index returned later adds attributeIndex to closingTagIndex, textIn is probably already offset by attributeIndex. Starting the '>' search there again would apply that offset twice and could skip past the right '>'. The search therefore belongs at the start of textIn.

My fix is to find the first '>' in textIn and take the text from endTagIndex+1 up to closingTagIndex. The existing startTagIndex < closingTagIndex guard keeps an empty element from giving a reversed substring. I leave the index arithmetic alone. A test should parse a tagged element with a quoted attribute and check three things: the text is exactly the inner content, the attribute value is still read, and the returned index lands just past the closing tag.